On the exchange record list, if loading a later page fails, pull-to-refresh stays turned off. The user cannot refresh the list until some later load succeeds. After a failed load-more, pull-to-refresh should work again so the user can recover from the error.

Right now `onListLoadMore` calls `setRefreshEnable(false)`, increments `page`, and then calls `requestExchangeRecord()`. It disables refresh so a pull cannot reset `page` to 1 while that request is still running. Only the success path turns refresh back on. The failure branch, `case 505`, just undoes the `page++` when `page != 1`. So a failed load-more leaves refresh disabled, and the comment in `onListLoadMore` describes exactly that one-sided design.

The fix is to call `setRefreshEnable(true)` at the start of the 505 branch. By then the request has finished, so there is nothing left to protect. I re-enable refresh no matter what `page` is, because even on page 1 refresh should never stay off. I also update the comment so it says both handlers restore refresh.

I should probably check whether other error paths exist that skip case 505. A test should fail a load-more and then confirm refresh is enabled and `page` is back to its previous value, with a floor of 1.